The VIP "more games" activity doesn't fit the rest of the app. Its event subscription uses an unclear short annotation named `o` from a `k.b.a` package, alongside `org.greenrobot.eventbus.ThreadMode`. Several imports, including the pay-success event, the classify presenter and the loading animation, still point at old `shared.app.core` packages that other screens have moved away from. The screen should build against the same packages as its neighbours and keep refreshing the list after a successful payment.

Today `JVipFragmentMoreGameActivity` marks `handleLoginChangedEvent(PaySuccessEvent)` with `@o(threadMode = ThreadMode.MAIN)`, where `o` comes from `k.b.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Registration happens in `BaseActivity`, which is moving to `EventBus.getDefault().register(this)` and `unregister(this)`. If the subscriber annotation stays on `k.b.a.o` while the bus is greenrobot, this method probably stops being found. The list would then no longer restart from page 1 after a purchase. So I swap `@o` for `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. That matches what `VIPFragment` and `VipPrivilegeDetailInfoActivity` are getting.

The other imports follow the shared move. `PaySuccessEvent` goes to `lib.gamehall.core.event.pay`, the same as in `VipPrivilegeDetailInfoActivity`. `ClassifyGamePresenter` goes to `core.app.common.mvp.presenter`, and `LoadAnimation` goes to `app.gamehall.common.widget`. The `shared.app.core.ui.activity.vip` listeners stay where they are for now. The `gameType == -1` guard stays untouched, so screens opened without B_ID still skip the refresh where there is no presenter. A test should post a `PaySuccessEvent` through `EventBus.getDefault()` and check that a screen with a valid type reloads from page 1 on the main thread. It should also check that a `-1` screen does nothing.